The banner button content composable still declares its locals with opaque short type names: the row scope, the empty modifier, the vertical alignment, the text style and the text alignment. Anyone reading it has to work out that these are the ordinary Compose row scope, modifier companion, vertical alignment, text style and text alignment types. Other UI files in the codebase are already moving to the readable Compose names. This one should match them, so the icon-and-text layout is easy to follow and review. How the button renders must not change.

Today BannerButtonContent.invoke casts its first argument to I0_2 and uses it as the row scope. It takes Modifier.a_2.a as the empty modifier and Alignment.a_2.k as the centered vertical alignment, typed as androidx.compose.ui.c_2.b_2. The text style is held as V_2, and the alignment is built with new X1.h_2(5). All of these are standard Compose concepts under unclear names. The related files are switching the same kinds of values to Modifier.Companion, Alignment.Companion getters, TextStyle and MeasurePolicy, so I want this file to read the same way.

My plan is to cast obj to RowScope and use Modifier.Companion directly. I get centerVertically from Alignment.Companion.getCenterVertically() and type it as Alignment.Vertical. The result of TextStyles.toTextStyle becomes a TextStyle. For textAlign I declare TextAlign and produce it with X1.h_2.box(5) instead of the constructor. TextAlign is a value wrapper around an int, so boxing 5 should give the same value that a5_2.b already receives. I still need to confirm that a box method exists on X1.h_2 and that 5 maps to the same alignment as before. I'm keeping the call to a5_2.b and its argument list as they are, along with rowScope.a and rowScope.b for weight and alignment, the test tag "banner_button_text_view_tag", and the (changed & 0x13) != 18 skip check. The import of layout.I0_2 goes, and imports for RowScope, TextAlign and TextStyle come in.

These are renames only, so behavior should stay the same. If I had a test, it would check that the text node still carries the banner_button_text_view_tag and is vertically centered with weight 1. It would also check that the leading and trailing icons still appear only when their values are non-null, and that the text alignment matches the value the constructor produced before.